The dataChanged listeners in SourceMultiplexer use names that tell a reader nothing or mislead. The second argument is called paramType even though the code only checks whether it is null, and the packed source index is called v2. Rename these so the listeners can be read without guessing. Behaviour must stay exactly the same.

Both dataChanged overrides in SourceMultiplexer take a second argument named paramType. Neither uses it as a type. They only test it against null, and when it is null they send nothing. It looks like whoever caused the change, so I am renaming it to setter. The value read from ref.sourceIndex() is called v2, but it is really an encoded index. When bit 31 is set, the code masks it with 2147483647 and moves the source type up by one. Calling it encodedIndex makes that existing comment line up with the code. I am not touching the mask literal, the BitFlags.isSet check or the casts, so the behaviour cannot shift.

The same kind of cleanup is going on in the other listeners and placement helpers, where parameters are being renamed to value/source and total. I am keeping this to local identifiers and parameter names, so no callers need to change. No new test is needed beyond the existing ones. If one is added, it should check that 0x80000005 still gives index 5 with the source type one higher, and that a null second argument still sends nothing.